Clean up the redundant casts on view lookups in the trade record screen and its list adapter. Each `findViewById` result is cast to the type of the field it is assigned to: the list view, the three filter tabs, and the row holder's icon and text views. These casts add noise and trigger "redundant cast" lint warnings. The same cleanup is going through the other wallet and bank screens, and this screen should match them. Behaviour must not change.

In `initView`, `listView`, `tv_all`, `tv_in` and `tv_out` are each assigned from `findViewById` with an explicit cast to `XListView` or `TextView`. In the adapter's `getView`, the `ListViewItem` holder fields `img_type`, `tv_name`, `tv_money` and `tv_time` are filled the same way through `convertView.findViewById`. The project probably compiles against an API level where `findViewById` is generic, so the assignment target already fixes the type and every cast is redundant.

I'll simply drop the casts. The inferred type still comes from the field, so a wrong type in the layout still fails at runtime with a ClassCastException, just as it did before. The `(ListViewItem) convertView.getTag()` cast stays, because `getTag` returns `Object`, and the adapter's reuse logic stays as it is. The custom `XListView` infers its type as well as the framework views do. Since I'm relying on the generic signature, I should confirm the compile SDK before touching the rest of the module. Other activities and adapters get the same treatment for consistency. There is nothing new to test: a build without lint redundant-cast warnings, plus a quick run of the record list with its filter tabs, covers it.